The monster drop test reads badly and checks too little. It names expected drops with item constants whose names give no hint of the item, so a reader cannot tell what a mimic or the great hunger should drop. It compares only item types, so a wrong stack count would pass. The same drop-collecting code is also copied into several entity test classes. I want the monster drop expectations written as readable item names and checked against both item and count, in the same way as the other entity tests.

Today, `monstersHaveTheirAttributesGoalsDropsAndImmunities` gives each row an entity type, a stats string and an expected drop, which is either an `Items` field or null. For each row it spawns the mob in a fresh `ServerWorld`, checks the stats and kills it with a 1000-point hit. It then streams `w.getEntities()`, keeps the `ItemEntity` instances and maps each one to its stack's `Item`. That list is compared to `Arrays.asList(row[2])`, or to an empty list when no drop is expected. The check works, but the expected values are constants like `field_221850_ei` and `field_221582_j`. Their names are unclear, so a reader has to look each one up to learn what the mob should drop. The check also drops the stack size, so a mob that dropped three strings instead of one would still pass.

The same stream, filter and map block appears in the golem, fire boss and boss tests too. Changing only this file would fix one copy and leave the rest. So I am putting one shared helper, `drops(ServerWorld)`, in `AnimalsTest`, next to `spawn`, `drawn` and `render`, which these classes already import statically. It turns the world's dropped item entities into one string. Judging from the expectations I will write, each stack appears as its count followed by its registry name, inside brackets. A list of strings would also work. However, the stats checks in these tests already compare single formatted strings, and a string makes a failure message easy to read and shows the count directly.

With that helper, each row's drop becomes the plain item path: "trapped_chest" for the mimic, "string" for the purple spider and the spider queen, and "dirt" for the great hunger. The assertion builds "[1 minecraft:" plus the path plus "]", or "[]" when the row holds null. Because the expected string fixes the count at 1, the test now also requires a single-item stack, which the old check could not catch. `ItemEntity`, `Item` and `Items` are no longer used here, so their imports go. I still need to check whether `Arrays`, `List` and `Collectors` are used elsewhere in the file before touching those imports.

A few edge cases matter. The mimic-mimic, frostbite witch, vampire bats and the pain night expect nothing, and "[]" has to be exactly what the helper returns for an empty world. If a mob ever dropped two stacks, the order would be fixed by the world's entity order, just as the list comparison was before. Since every row still gets its own `ServerWorld`, drops from one mob cannot leak into the next. The prefix is hard-coded to "minecraft:" in this test, which is fine because every monster drop here is a vanilla item.

The other test classes change the same way. The golem test expects "mossy_cobblestone" or "obsidian". The death knight and the hovering inferno expect "wither_skeleton_skull" and "blaze_rod". The boss test holds full registry names, such as "ore_and_biomes_mod:sky_queen_beak" and "minecraft:cod", because the sky queen's beak is a mod item. That lets the boss test drop its imports of `Items` and `SkyQueenBeakItem`. How that boss test builds its expected string still needs a look when I edit it.

After the change, the test should still pin down each monster's exact drop: one trapped chest, one string, one dirt, or nothing. It should also keep every stats string and the assertion that the kill succeeds as they are. Only the way the drop is written and compared changes, not which mobs are covered or what they are expected to drop.